When a teacher opens the chat entry and the student or parent list has to be reloaded, a failed request leaves the "努力加载中,请稍候..." progress dialog up forever. The screen hangs and nothing tells the teacher why. A failed load should instead close the dialog, show a message saying the server could not be reached and asking them to check the network and retry, and stay on the current screen. The teacher can then try again later, and a failure no longer freezes the app.

Today the click handler shows the progress dialog, fires getStudentListByTeacherID and the parent list request when sysVars.reloadClassMate or sysVars.reloadParnets is set, and starts checkThread. That thread busy-waits until both flags go false and then launches TTS_Main. On an exception, the catch blocks in those requests set the matching reload flag back to true. So the loop never exits and the dialog never goes away. That is the hang. I can't simply clear the reload flags on failure, because they also mark the data as stale for the next attempt. I want them to stay true so a later tap retries. Instead I'll add a separate volatile failure flag. Both catch blocks set it, and the click handler resets it just before starting the requests.

checkThread then loops only while a reload is pending and no failure has been recorded. If a failure is seen, it dismisses the dialog, shows the toast on the UI thread via runOnUiThread, and returns without starting TTS_Main. I call dismiss off the UI thread here as before, and that probably needs a closer look. If one request fails while the other is still running, the thread ends early, and the slower request just finishes in the background. The test should use a parent-list request that throws, with reloadParnets already true. It should check that the toast appears, the dialog is no longer showing, and no activity is started.